The emptiness checks on account strings in the extract-money list adapter, and in several wallet and payment screens, wrap each single value in a hand-built String array. This is noisy and hides the intent. The calls should read as plain single-value checks, with the same display behaviour.

In bindMoney, the adapter writes the Alipay account into account_number when StringUtils.isEmpty reports it non-empty, and then writes the bank account the same way. When both are set, the bank account wins because it is written last. Each check wraps its argument in an explicit new String[]. If isEmpty takes a varargs parameter, which is probably the case since the array form compiles, passing the value directly hands the method the same one-element array. The wrapper is then just clutter, and the condition does not change. I still need to confirm the helper's signature. If it were overloaded for a single CharSequence, the unwrapped call could bind to that overload instead, and null handling could shift.

The same pattern shows up in WalletActivity, RewardArticleAdapter and the recharge, bind-bank, bind-Alipay, donation and pay-password screens, some using isAnyEmpty with several arguments. I am cleaning those alongside this one so the style stays uniform. A test should pin down that a null or empty Alipay or bank account leaves the text untouched, that a non-empty one is displayed, and that the bank account still overrides when both are present.